The Koin definition that builds BankTransferViewModel no longer matches the view model's constructor. The view model's first, third and sixth parameters now take a use case for the selected payment option, a use case that sets MCP, and the analytics tracker. The factory still passes the old bank transfer use case, the MCP rates use case and the amount formatter. Resolving the view model fails or won't compile, and the bank transfer screen can't open. The definition needs to supply what the constructor now expects, in its order.

Right now SeatPresenterDefinition builds BankTransferViewModel with six positional arguments. Each one is looked up on the scope by its Kotlin class and then cast. The order is BankTransferUseCase, PaymentOptionsUseCase, McpRatesUseCase, GetMcpUseCase, LocalizationTool and AmountFormatter. The view model's constructor has changed: slot one wants the selected-payment-option use case, slot three the set-MCP use case, and slot six the analytics tracker. Because the arguments are positional and each is cast, a stale type in any slot breaks the build. Even if the build passed, the constructor call would throw at runtime. The comment in the file already says the argument order has to match the constructor.

The fix is to swap those three lookups in place and keep the other three where they are. PaymentOptionsUseCase stays in slot two and is still fetched with get. GetMcpUseCase and LocalizationTool stay in slots four and five and are still fetched with b. Each new type keeps the lookup style its slot used before, so all three go through b. Each call still passes null for the two trailing arguments. The imports change to match. I could reorder the constructor or resolve the new use cases inside the view model instead. I'm not doing that: the rest of this module wires everything through constructor injection, and the sibling definitions for LogOutUseCase and AddPaymentLanlaRexUseCase were updated the same way.

Other things still need a check. GetSelectedPaymentOptionUseCase, SetMcpUseCase and AnalyticsTracker must each have a binding reachable from this scope, or resolution fails at startup. If the old bindings are now unused they should probably go. A Koin module check test should pin down that BankTransferViewModel resolves with all six dependencies present and in the right types.